The widget definition class (ObjectDef) has many fields with placeholder names like scaleX, flagA, keySeed, hasSeq and soundId. These names don't match what the fields actually hold, so script and update handlers read wrongly and are easy to misuse. Rename these fields to what they really mean across every place that uses them, without changing any behaviour.

In the Mover handler, the script pops four ints. The first two go into entity.scaleX and entity.scaleY. The next two are clamped to the range 0..5 and stored as bytes in flagA and flagB. After that the widget is marked visible and the scene is opened. The texture refresh runs for widgetType 0, and refreshWidget runs only when keySeed reads -1 and state.flag is false. Read in context, the first pair is a base position, not a scale, and the clamped bytes are the x and y positioning modes. keySeed is the widget's index within its parent, which the client's event queues make clear: they compare it against parent's children length and slot. So in this handler I rename scaleX/scaleY to baseX/baseY, flagA/flagB to xPositionMode/yPositionMode, and keySeed to childIndex.

I'm doing this as a pure rename of the fields on ObjectDef rather than adding accessors, since every reader touches the fields directly. The multiplier constants and the clamp logic stay exactly as they are. The renames have to go everywhere at once, or it won't compile. That includes ScriptUpdateType (hasSeq→hidden, secondaryId→animationId, soundId→colour, flagH→orthographic, shadowA→modelBaseWidth), the client queue loops (childrenA→children), and other files. A test should confirm that popped values still land in the same fields and that the 0..5 clamp behaves as before, with 7 becoming 5 and -2 becoming 0.